The read-aloud tool's save step and its play-button refresh still reach into helpers that are being renamed or retired as other tools get tidied. It should keep building, and keep saving the text through a sibling file named after the text file plus ".tmp".

When the read-aloud tool saves, it writes the editor's text to a temporary file and then renames it. If the write fails, the rename never happens, so the old text file stays intact. Today it builds that temporary name with Interpolator2.createTempName, which takes the File, a fresh StringBuilder and ".tmp". The name is unclear, and the helper is probably going away alongside the similar cleanups in the other tools. I will build the name from textFile.getPath() with ".tmp" appended, using MathUtil.appendAll, which keeps the temp file in the same directory so the rename stays within one folder. I am assuming the old helper also used the file's path rather than, say, only its name; I need to confirm that before swapping it.

In the state refresh, ThemeUtils.colors is read into perIcon, and that field now goes by ThemeUtils.palette. In the lines around it, perIcon seems to be assigned and never read, but I will keep the reference and only follow the rename. A test should check that saving writes through the path plus ".tmp" and leaves the previous file untouched when the write throws. It should also check that the play button still shows the pause or play description for each state.